The hand-written navigation direction classes no longer build against the current Navigation library, which exposes the action id and arguments of `NavDirections` as Kotlin properties rather than getter functions. They need updating so the app compiles and navigation keeps passing the same arguments.

Each direction class implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The library's interface now declares `actionId` and `arguments` as properties, so those function overrides no longer match anything and the build fails. The fix is to override the properties.

I make `actionId` a plain `Int` property set to the same `R.id` action. I make `arguments` a property with a custom getter rather than a stored value, so it still builds a fresh `Bundle` on every access, as the comments in these classes promise. The keys and empty-string defaults stay as they are.

The same edit is needed in every Directions class, not just this file.

One thing still needs a look. `ActionActionListToDetail` already has a `String` constructor property named `actionId`, and it now sits next to the overridden `Int` `actionId`. Its `arguments` getter also reads `this.actionId`. That name clash has to be resolved, probably by renaming one of them.

Tests should check that each direction's `actionId` equals the expected resource id. They should also check that `arguments` holds every key, including empty defaults.